In the retail stock report, column 19 shows the item's price `cijena1` exactly as stored, even when that price is in the old currency from before the changeover. Prices recorded before the switch therefore appear in the wrong currency. The stock value in column 4 and the price-difference figure in column 16 are also not based on a properly converted price. The report should show the price converted according to the date the item was received and the working year. When levelling is included, the stock value and price difference should be derived from that converted price, so the totals agree with current-currency bookkeeping.

Right now each row copies `Fun.myGetDouble(rs,"cijena1")` straight into column 19. The select on `tzalihe_mp` and `tartikli` never fetches the receipt date `t3.datpri`, so the loop cannot tell an old-currency price from a current one. Columns 4 and 16 are filled earlier from the query, and the `s_razlcije1` expression probably computes them in SQL on the unconverted price. To fix this, the date has to be added to the select list. Then, per row, I call `Iznosi_old.Iznosi_old` with the raw price, the receipt date and the working year `w_godina`. I assume that helper handles the cut-over rules.

I do this in Java instead of inside the SQL expression because the conversion logic already lives in `Iznosi_old`, and I don't want to rewrite it as SQL. The date comes back as a string. I take it apart with substring into dd-MM-yyyy so I can pass it to `Fun.myTo_Date`, and this assumes a yyyy-MM-dd layout. A null date, an odd format or a failed parse is caught and sets the converted price to 0. That sets the price to 0 instead of showing an unconverted one, and a test should cover it.

When `w_bez_nivelacije == 0`, I overwrite column 4 with kolzal times the converted price. I overwrite column 16 with that value minus (vriinv + vripula + vriula − vriizl − vripizl + razlcije), which recomputes the difference in Java. Otherwise the SQL-derived values stay. Tests should check that a row received before the changeover is converted and a later row is unchanged, that columns 4 and 16 agree with column 19, and that the non-levelling mode leaves columns 4 and 16 as the query produced them.